In the news list adapter, the view holder that onCreateViewHolder builds is kept in a local variable named byViewType. The name reads like a lookup or a map, not the holder being returned, so the method is harder to follow than it should be. The variable should get a clear name, and the adapter should behave exactly as it does now.

Right now onCreateViewHolder declares a BaseViewHolder called byViewType and sets it to null. It then inflates one of three layouts. TYPE_HEADER gets header_nota wrapped in a HeaderNoticiaViewHolder. TYPE_ITEM gets list_item_video wrapped in a NoticiasViewHolder. Any other value, unknown ones included, gets item_banner_adview wrapped in an AnuncioViewHolder. The method returns the variable at the end. The problem is only the name: byViewType hints at some mapping keyed by type when the variable just holds the result.

I'm renaming it to holder, the usual name for this in RecyclerView adapters. I'm keeping the single return rather than returning from each branch, so the change stays a pure rename and the comment about the fallback to the ad holder still describes the structure. The branching, the layouts, the constructor arguments (con and mNoticias) and the catch-all else all stay exactly as they are. Nothing outside the method refers to this local, so nothing else has to follow. A test that checks which holder class each view type produces, including an unknown type falling back to AnuncioViewHolder, should pass unchanged.